Translating a lang key for a player can fail because the resource manager is forced into a more specific type it may not have, probably throwing a ClassCastException on the server side. Translation should work wherever a resource manager is available, and fall back to the key otherwise.

Right now PLCommonProxy.getResourceManager casts the server's resource manager, taken from getServerResources() through the unclearly named f_206584_(), to ReloadableResourceManager. PLClientProxy casts Minecraft's manager the same way. The server-side object is probably a plain ResourceManager that does not implement the reloadable type, so the cast can throw before LangProvider.translate reads anything. translate only looks resources up and never reloads them, so it does not need the narrower type. I am widening the return type to ResourceManager and dropping both casts, and translate's local variable follows. I could keep the type and guard with an instanceof check that returns null, but then translate would quietly return raw keys on a running server.

The IProxy declaration of getResourceManager probably has to change too. Any other caller that relies on reload-specific methods still needs a look. A test should check that translate returns the lang text on a running server without an exception, and that it still returns the key when there is no server and the manager is null.